The bot's async requests never close their responses, so connections are never returned to the OkHttp pool, and over time they leak. Responses should be released once handled. The tests should catch a regression, so that a leaked connection makes a test fail.

In `bot`, the async `enqueue` callback has an empty `onResponse`, so the `Response` body is never closed. The connection stays marked as in use and never goes idle in the pool, and a long-running bot slowly leaks sockets. The fix is to call `response.close()` in `onResponse`. The failure path does not need this, because `onFailure` gets no response. Reading the body would also release it, but the bot ignores the body, so closing it is the simplest fix.

The test's `expect` helper takes the request off `MockWebServer` but never queues a reply, so the client never gets a response and the leak can't be seen. I'll queue a small `MockResponse` with body "ok" before `takeRequest`. After the assertions, I'll poll `bot.okhttp.connectionPool()` until `idleConnectionCount` equals `connectionCount`, failing after 50 short sleeps. Closing happens on the callback thread, so the wait has to be a bounded poll, not a single check. This probably needs `okhttp` to be reachable from the test, and `assertTrue` to be imported. The wildcard import brings in `MockResponse`.